The wording above a schedule's day count ("还有", "已经", "就是") and above a live countdown is built by several differently named helpers. The home grid, the home list, the fragment's top card and the detail page each call their own variant. The date-gap text also comes back as two different result types, depending on which screen asks for it. This makes it hard to tell whether the screens agree, and easy for one screen to drift from the others. I want every screen to get its title and date-gap text the same way, with identical wording, so later changes happen in one place.

The grid adapter builds its titles in two ways today. In the live-countdown branch it calls ScheduleTextBuilder.buildCountDownTitle(item.title). In both day-count branches it calls buildTitle(item, isOutDate, Math.abs(outValue)). For the year/month/day text it calls CountdownFormatter.buildYearMonthDayText and keeps a CountdownFormatter.CountdownInfo only to read its text. Other screens use different names for the same jobs: buildTitle(String), buildSubtitle, formatDayTitle and formatTitleOnly. The list adapter also receives a separate DateFormatResult. The wording itself is simple, so the trouble is that the same job is spread across many names.

I am collapsing this into one overloaded formatTitle in ScheduleTextBuilder. The string-only form returns the title plus "还有" for a countdown. The entity form takes the schedule, isPast and a long day count. It returns "就是" when days is 0, otherwise "已经" or "还有" depending on isPast. I prefer overloads to keeping two names because the callers already split cleanly: countdown callers have only a title, and day-count callers have the entity. I am keeping the days parameter a long. Java callers passing Math.abs of an int widen to it automatically. The Kotlin fragment has to add toLong() itself.

For the date text, both formatter entry points will return one node type that exposes text. The grid calls buildStyledDateText and the list keeps buildPlainDateText, and each still just reads the text. The new ShowDateEntity interface describes this node as the tap cycle on the detail card. The grid also needs the new import, and the list adapter, the fragment's top view and the detail fragment switch to formatTitle at the same time. ScheduleChecker probably sets outValue, isOutDate, isOverdue and inCountDown for the rows that feed these adapters, but the grid code still needs a look to confirm it relies on those fields.

Tests should pin down the formatTitle outputs. Days equal to 0 should give "就是" whatever isPast is. A nonzero count should give "已经" when past and "还有" otherwise. The single-argument form should always append "还有". A grid-bind check should confirm that tvFormatDate shows the node's text unchanged.